Resource lookups in our composable lambdas go through helpers whose owner classes have unrelated names. `PermissionHandler` does painter loading and `WorkSpecUtils` does string loading. This is confusing and mixes resource loading into unrelated utility classes. Resource loading should come from one place named for the compose material layer, so callers are easy to read and maintain.

Right now `ImageContentLambda` gets its icon painter from `PermissionHandler.painterResource(2131165300, 0, composer)`. The text lambdas, such as `BackArrowIconLambda` and `TextButtonLabelLambda`, get their strings from `WorkSpecUtils.stringResource`. Neither class name says anything about resources. I want to point every call site at a single `MaterialKt` holder under `androidx.compose.material3` that provides both `painterResource` and `stringResource`. I'll swap the imports and calls together.

The painter call also carries an extra `0` argument. It is unclear what it does, and the new `painterResource(id, composer)` takes only the id and the composer. I need to confirm that dropping it keeps the same behaviour, meaning it was always zero at call sites like this one. The resource ids, the arguments to `IconComposables.icon`, and the skip logic stay as they are. Other callers of the old helpers probably need the same migration. A test should check that the icon and text lambdas still render the same drawable and strings.